The requirement tag screen crashes when the server sends back a tag response whose list is empty, or when the nested content string parses to nothing. In both cases the three tag rows should show "-", the same as they already do when other parts of the data are missing. Users should see placeholder dashes on this screen, not an app crash.

In showBQ, the code checks that the entity, its list, the first list entry and that entry's content are each non-null, and it puts "-" in tvOneTitle, tvTwoTitle and tvThreeTitle when any of them is missing. It never checks whether the list is empty, so list.get(0) throws on an empty list, and the comment even says this case is not guarded. In the other branch the content string goes through gson.fromJson a second time to get a ContentBean. Gson can return null here, probably when the string is empty or the JSON literal null, and then reading contentBean.first_name throws a NullPointerException.

I'll add an isEmpty() check before the get(0) calls in the existing condition, so an empty list takes the same "-" branch, and I'll update the comment to match. For the parsed bean I'll pass null to getContent when contentBean is null instead of adding another branch. This seems to rely on getContent already turning a null name into "-", and I still need to check that it does. Malformed JSON would still throw from fromJson, and I'm leaving that case alone. Tests should cover an empty list, a content string that parses to null, and a normal bean, and check the text of all three rows.